Several date and time helpers give wrong answers. In 12-hour mode, noon and midnight show as hour 0 instead of 12. The local-to-UTC conversion is an hour off during daylight saving. Day/night detection reports daytime whenever no matching forecast entry exists. 12:xx counts as forenoon. The short weekday name is shifted by one day, because the string array starts on Monday. When the 12/24-hour system setting is missing, isTime24 always says 12-hour instead of following the locale. Each helper should give the correct result for users in every time zone and locale.

Each of these helpers is small, and each fault comes from one bad assumption. So I plan to fix each in place rather than restructure anything. The hour helper that takes a context reads Calendar.HOUR in 12-hour mode. That field runs 0–11, so 12:30 and 00:30 both come back as 0. A 12-hour clock should read 12 there. I map a 0 result to 12 and leave every other value and the 24-hour branch, which uses HOUR_OF_DAY, unchanged.

The UTC wall-time helper subtracts TimeZone.getDefault().getRawOffset() from the current millis. The raw offset ignores daylight saving, so in summer the result is off by the DST amount, as the existing comment admits. I switch to getOffset(currentMills), which returns the full offset at that instant. Using the instant being converted, not some fixed date, handles the transition days properly. The UTC+8 example in the comment still holds, because that zone has no DST.

In isNight, when there is a first forecast date, the code indexes the forecast list by whole days elapsed. It only compares against the sunrise and sunset strings when day_diff+1 is greater than 0 and less than forecastBeans.size(). Otherwise result stays false, meaning "day", even at midnight. The branch with no forecast date already falls back to isCurrentTimeNight(), the fixed 6–18 rule. The obvious fix is to use the same fallback for the out-of-range index, so missing or stale forecast data degrades to a sensible guess instead of a wrong fixed answer. I update both comments to say the fixed rule decides in those cases.

isCurrentTimeForeNoon uses hour <= 12, so the whole 12 o'clock hour counts as AM. Changing it to < 12 is correct if getCurrentTimeHour returns a 0–23 value. I still need to check what getCurrentTimeHour returns. If it goes through the 12-hour path above, midnight would now read 12 and flip to PM, and the right fix would instead be to read HOUR_OF_DAY directly. For the weekday, Calendar.DAY_OF_WEEK is 1 for Sunday through 7 for Saturday. Indexing week_EE with mWeek - 1 assumes a Sunday-first array, but the array starts on Monday. I send Sunday to index 6 and every other day to mWeek - 2. This relies on week_EE having exactly seven entries in every locale's resources, which I should confirm before relying on it.

isTime24 reads Settings.System.TIME_12_24. A null value, which is common on fresh devices, leaves z at false. I add a fallback to DateFormat.is24HourFormat(context) for the null case, so the locale's default decides. An explicit "12" or any other non-"24" value still yields false, as the comment says. Callers that show different formatting may now behave differently on devices without the setting, and that is the intended outcome.

Tests should pin down these points. In 12-hour mode the hour helper returns 12 at 00:xx and 12:xx and 1 at 13:xx. The UTC helper at a summer instant in a DST zone matches UTC wall time, and a non-DST zone like UTC+8 keeps the existing example. isNight with an empty or too-short forecast list matches isCurrentTimeNight(). isCurrentTimeForeNoon is false at 12:00 and true at 11:59. The weekday lookup returns the last entry for a Sunday and the first for a Monday. isTime24 follows the locale when the setting is absent.